When the registration screen builds its device description, it looks up the Android version's code name by indexing into the fields of Build.VERSION_CODES with the SDK level. On newer devices, or wherever the field order doesn't match, this can crash or give the wrong name. Registration should get a correct label and never crash.

Right now the version string is built by taking Build.VERSION_CODES.class.getFields() and indexing it with Build.VERSION.SDK_INT. That assumes the array holds one field per API level, in order, starting at zero. Reflection doesn't promise any order. The class also has entries that aren't plain API numbers, such as CUR_DEVELOPMENT. And when the device's SDK_INT is at or past the array length, the index throws ArrayIndexOutOfBoundsException, which takes down the registration flow.

I'll add a small helper that walks every field, reads each with getInt(null), and returns the name of the first one whose value equals the SDK level. A field that can't be read as an int is skipped. If nothing matches, it returns the number as a string. A test should check that an SDK value newer than any known constant returns the plain number instead of throwing. It should also check that a known level maps to a real code name.